When a seller adds or edits a product and picks the "Case & Cover" product type, the form does not treat it as an accessory. Case & Cover should get the same product type id and colour section that Speaker and Headphone get, so those products are saved and shown consistently.

Right now the product-type mapping only knows "Speaker" and "Headphone" as accessories that set product_type_id to 8 and show ll_color. "Case & Cover" matches none of the branches, so it ends up without the accessory id or the colour section. The same string comparison sits in three places: ProductTypeChoiceHandler, the edit prefill in AddProductActivity driven by dataedit?.productType, and the create picker in AddProductActivity. All three need the new name, or edit and create will drift apart. Adding it next to Speaker and Headphone is the smallest change that matches the existing pattern. A shared lookup table would be cleaner, but that is a larger refactor than this task needs. I'll also update the mapping comment.

The test should start from a form where a smart phone is already picked, because that sets product_type_id to 6. It then inserts a "Case & Cover" meta_value for the organisation and picks it from the type dialog. It asserts that txtselectUser shows "Case & Cover" and that product_type_id becomes 8, so the earlier choice does not leave a stale id behind.